The Robolectric test classes use wildcard imports throughout: org.junit.Assert.*, org.junit.*, org.robolectric.*, android.view.*, android.webkit.*, java.util.* and others. That makes it hard to see which classes a test actually depends on. It also leaves the tests open to name clashes and silent ambiguity when libraries add classes. The project wants every test source to import each class and static member it uses by name, with no wildcards left. Behaviour must not change. This file, the video, web player, YouTube and review-request test, is one of those to clean up.

This test file pulls in whole packages with star imports. That covers the JUnit asserts, org.junit, the Robolectric packages (core, annotation, shadows), android.app, android.content.pm, android.view, android.webkit, android.widget, com.zf.ytplayer, java.util and youtubeapi. Only a handful of types from each package are actually used. Spelling them out makes the test's dependencies readable. It also stops a future clash, for example between java.util and another package that gains a class with the same simple name.

I will replace each wildcard with the specific names this class references. The static asserts it needs are assertEquals, assertNull and assertTrue. From android I need Activity, AlertDialog, PackageInfo, ResolveInfo, KeyEvent, View, ViewGroup, WebResourceError, WebResourceRequest, WebView, RelativeLayout and VideoView. From the Robolectric packages I need Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config, Implementation, Implements, ShadowActivity, ShadowAlertDialog and ShadowVideoView. I also need ZWebPlayer, ZWebPlayerActivity and ZWebPlayerInterface, ArrayList, Arrays, Collections and List, and PlayServicesUtil, ThumbnailLoader and YouTubeStandalone. The explicit single-type imports that already exist, such as MediaPlayer, Looper, Intent and ReflectionHelpers, stay as they are. I'd rather list names than keep a mix of wildcards and names, because a partial cleanup defeats the point.

The risk is missing a type that the body uses only in a nested shadow class or a lambda. The compiler will catch that, so the check is that the test sources compile and the suite still passes unchanged. No assertions need to change for this file. The same treatment has to go across the other test classes in com.zf, com.zf3 and com.zaldelix.ctr2. Some of them, like the engine services test with its ConnectivityManager and ComponentCallbacks2 constants, also use static star imports that need expanding.